The data binding classes for our layouts hard-code numeric layout IDs such as 2131560142 when they inflate or bind their views. Those numbers are only valid for one particular resource table. Once resources are added, removed or reordered, they point at the wrong layout or at nothing. The binding classes should always resolve to their intended layout, whatever IDs the build assigns.

At present, FragmentInfoBinding passes the literal 2131560142 to inflateInternal in both deprecated inflate overloads, and it passes the same literal to bind(component, view, ...). The data binding runtime uses that int to choose the layout and to check the view it is given. A hard-coded value only holds while the R table stays exactly the same. Any change to the resources can shift the IDs, and the binding then quietly inflates some other layout or fails its tag check. The fix is to reference R.layout.fragment_info and import the app's R class, so the build resolves the current ID. I could instead just update the number, but that fix would break again on the next resource change, so the symbolic reference is the right approach.

The same pattern is in the sibling bindings: home, diary, images, glasss, dialog_ad, home_inspiration and probably more. Each one needs the R import and its own layout name. One of them imports the R class from a different package than its fragment classes. That mismatch probably needs a look. A test should inflate FragmentInfoBinding through each entry point and check that the root view comes from fragment_info, and that bind accepts a view inflated from that layout.